When moving a household to another tab, clearing the number field or typing something that isn't a number and confirming the dialog crashes the handler instead of showing the "Niepoprawny numer" error. An empty or unparseable entry should be rejected with the same error alert as an out-of-range number.

The dialog uses a TextFormatter<Integer> with a converter and a default of 1. When the user clears the field or enters text the converter can't parse, the formatter's value is probably null. Inside the showAndWait callback I assign formatter.getValue() to a primitive int. Unboxing a null there throws a NullPointerException before the range check runs, so the user never sees the error alert.

The simplest fix is to keep the value as an Integer and add a null check as the first condition of the existing guard. Null then goes through the same path as a number outside 1..gospodarstwa.size(). Short-circuit evaluation keeps the later comparisons from unboxing null. I'd rather do this than fall back silently to 1, because moving a household to tab 1 without being asked would be surprising. The converter itself still needs a look to confirm it returns null rather than throwing. A test should confirm that confirming with an empty field shows the error alert and leaves the tabs unchanged, and that values 1 and gospodarstwa.size() are still accepted.